In the Twilight Scepter item's arrow-aiming helper, the target height is computed with an explicit widening cast to double on the target's eye-height value. The cast is noise. The expression should be tidied so it reads cleanly, and aiming behaviour must stay exactly the same.

In shoot, targetY adds target.func_70047_e() to target.func_226278_cu_() and subtracts 1.1. The result is then used to aim the ArrowCustomEntity through func_70186_c. The (double) cast on func_70047_e() does nothing useful. The other operand, func_226278_cu_(), is already a double and the literal 1.1 is a double, so Java promotes the eye-height value to double anyway. Dropping the cast gives the same value and only reduces clutter.

I could also take out the (double) cast on MathHelper.func_76133_a(...) in the next call. I'll leave it: it sits in a more involved expression with a float factor 0.2F, and I want this tidy-up to stay as narrow as possible. No other code needs to change. A test would check that targetY and the arrow's launch direction are unchanged for a given entity and target position.